The webtoon editor view model no longer fits the reworked webtoon image model. Images loaded from a saved document have to carry their loadable path, pixel size, the editor's background color and their id. The layout ratio has to come from the image's container ratio. Removing an image has to match on the image data's id. Without these fixes, loading, ratio reporting and deletion all break.

Today, when there is no saved state, the editor builds each SEWebtoonImageData by passing the whole document image to a single-argument constructor. The ratio flow sends the first SEWebtoonImage's `ratio`. Removal compares each local entry's `id` against `target.id`. The image types have changed around this code. The activity now reads `item.imageData.imagePath` through `isLoadablePath`, so the view-layer item wraps its data and no longer exposes the fields the old calls relied on. I build the data explicitly instead: the path from `it.getImagePath(null, true)`, a `Size(it.width, it.height)` (which needs an `android.util.Size` import), the view model's `backgroundColor`, and `it.id`. For the ratio I switch to `containerRatio`.

For removal, the id to compare now lives on `target.imageData`, so both the `takeIf` guard and `removeAll` must use `target.imageData.id`. If only one of them changes, the guard and the removal could disagree about which entry is the target. If the id doesn't match, `takeIf` still yields null, as before. The saved-state path is left unchanged. A test should check that a loaded document yields entries with the right path, size, color and id. It should also check that deleting an item removes exactly the entry with the matching id and then relayouts.